Every presenter that makes a network call has to cast the result of createService back to the service interface it just asked for, as in ((MyService) createService(MyService.class)). This is noisy and repeats the type. It also hides mistakes until runtime, where a wrong cast fails. Presenters should get a correctly typed service straight from createService, with no cast at the call site.

Today createService on BasePt returns something untyped, probably Object, so the caller must cast before calling an endpoint such as getMineCollectList, DelCollectList or DelCollect in MyCollectPt. The same pattern appears in UserInfoPt, PayNewPt, HomePt, PrivatChatPt and GroupChatPt, with MyService, PayService, HomeService, MainService and MsgService. The cast only repeats the class literal that is already passed in, and a mismatch compiles cleanly. I want createService to be generic, taking a Class<T> and returning T, which is what a Retrofit-style create already does. Then every call site can drop its cast. Adding typed helper methods for each service on BasePt is the other option, but it would grow with every service, so I prefer the generic method.

Once the signature changes, each presenter that uses it can be cleaned up in the same pass. Other call sites that still cast remain legal code, just redundant. I should search the whole project for createService to catch any callers that pass a variable Class or rely on the old return type. The request parameters, callback types such as ReqDataCallBack<CillecInfoBean> and the onNext handling in MyCollectPt stay as they are. A compile of every presenter is the main check. A small test could confirm that createService(MyService.class) returns an instance usable as MyService without a cast.